The coroutine-scope helper in app.viewmodel that can be closed is written against short, meaningless type and method names: i_2, Y_2, t_2.g, l_2.e, k, c, i. Nobody can tell that it is a CoroutineScope that cancels its Job on close. It also cannot be used or tested from Kotlin in the ordinary way. It should read and behave as a real kotlinx.coroutines scope, so maintainers and tests can rely on it.

CoroutineScopeCloseable currently implements AutoCloseable and an interface named w_2. It stores a context of type i_2 and checks the constructor argument with l_2.e. Its close looks up the element under t_2.g, casts it to Y_2, and calls c(null) on it. The accessor is i(). By its shape this is a CoroutineScope whose close cancels the context's Job. It can be expressed directly: CoroutineContext, Job.Key, Job.cancel(null), Intrinsics.checkNotNullParameter, and getCoroutineContext as the overridden accessor. I keep the behaviour exactly as it is. A context with no Job makes close a no-op, and the cancel cause stays null.

ViewModelFactory and DensityScope are moving to the real lifecycle and coroutine types at the same time. Callers of the old i() probably need a look, because the accessor is now getCoroutineContext. A Kotlin test should check three things. First, a scope built from a Job exposes that same context object through coroutineContext. Second, use{} cancels the Job. Third, closing a scope over EmptyCoroutineContext does not throw. The same test can check that the factory builds the requested ViewModel class.